The bracket screens (round of sixteen, quarter-finals, semi-finals and finals items), together with the pool header item and the entry list fragment, currently fail to compile. The match-binding calls in the bracket items use argument labels that the compiler rejects. The build needs to go green again with every slot showing exactly what it shows now: the same match index, text colour, loser text colour and header background.

In Round16Item each of the four slots calls bindMatch with the match at index 0 to 3, or an empty MatchEntity when that index is missing. It passes textColor, loserTextColor and headerBackground as named arguments, and the whiteSeven and whiteTwo pair swaps on alternate slots. The compiler rejects those names. The cause is probably either that bindMatch's parameters are called something else or that it is declared somewhere named arguments are not allowed, and its declaration still needs a look. I could rename the parameters to match the call sites. Passing the values by position fixes every caller without touching bindMatch's signature. The cost is that the order must be correct: text colour, then loser text colour, then header background. I will check that order against the declaration before changing anything.

The same call pattern appears in QuarterFinalItem, SemiFinalItem and BracketFinalsItem, so all of them change together. Two other files also block the build. In MatchplayPoolHeaderItem, bindHeader calls getItemView, while the class overrides getView, so it should call that. In EntryListFragment, the one-shot layoutListener is a SAM lambda that refers to its own property while that property is still being initialised. Turning it into an object expression lets it unregister itself through this. A check should confirm that each slot still gets the right match index and colour triple, and that the listener unregisters after a single layout pass.